On the card block/unblock menu, the unblock option is handled by a generic, shared unblock click handler instead of one that belongs to this menu. Tapping unblock should run this menu's own unblock handling, so changes elsewhere cannot change what it does here.

Today the menu wires `blockLayout` to `BlockClickListener(this)` and `unblockLayout` to `UnblockClickListener(this)`. The class comment says the menu sends a request chosen by `requestType`. Sharing a generically named handler with other screens makes it unclear which screen's behaviour it encodes, and any edit to it could leak across screens. Several sibling screens are getting similar treatment at the same time: `BlockatmForm`, `UnblockatmForm`, `GeneratenactivatepinForm` and `CardlessHistory` each swap a click listener for a differently named one. So I'm giving this menu its own listener, constructed with the activity as before.

I'm leaving the block button and the logout button as they are. Only the unblock wiring and its import change. I still need to check whether `UnblockClickListener` is referenced anywhere else before dropping it. I also need to confirm that the new listener reads whatever state the activity exposes, probably `requestType`, the same way the old one did.

A test should pin down three things. Tapping `unblockLayout` should start the unblock flow. Tapping `blockLayout` should still start the block flow. Neither tap should trigger the other's request.